The JSON reading helper is still called JsonParser2, but it is the only parser in the json package, so the "2" suffix only confuses readers. It should be named JsonParser everywhere it is used, with no change in how any caller behaves.

The class JsonParser2 wraps a JSONObject and exposes getters that fall back to defaults. Its getParser gives a nested parser over an empty object when the key is missing or not an object, and JsonSerializable.fromJson takes one as its argument. In this file, parseHttpResponse builds one from the HTTP response and a second one from "Location" through getParser. A missing AlertState reads as -1, and a missing Location gives empty strings and false. The suffix says nothing about the class and suggests an older JsonParser that probably no longer exists. I'll check for any leftover class or import with that name before the rename.

I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive, and the point is to have one. Because the class moves to the new name, every reference has to change with it: the getParser return type, JsonArrayWrapper.getWrapperAt, the JsonSerializable interface and every fromJson override, the descriptors, CodeTableData, GeneralData, DashboardTasksModel, and the cast in CountDownPanicHandler's jsCallback. That cast fails at compile time if left unchanged, so I'll search for any reflective uses the compiler won't catch. Behavior shouldn't change. Existing parsing tests should still pass, including the -1 fallback for AlertState and the empty-object behavior of getParser for "Location".